The store tests leak shared state. The settings store is shared across the whole test process, and paid flags that the billing manager copies into it stay there. Later tests then begin ad-free and paid, so their outcome depends on run order. Each test class should leave that store as it found it.

Under Robolectric, the settings behind CameraRepository live in one DataStore for the whole process, not one per test. StoreScreenTest runs purchase flows, and the billing manager writes the paid flags into that store. Nothing resets them afterwards. The same problem shows up in StoreAiQuotaTest, StoreBillingTest, StoreGiftRedeemTest (which also leaves a clock checkpoint behind) and CoreSplashTest. Deleting the backing file or clearing everything would also wipe whatever state earlier classes relied on. So I take a snapshot of the preferences when the class is constructed and write exactly that snapshot back in an @After.

Order matters. A billing coroutine that is still running could write its flags after my restore, so settleBackground() has to finish first. Then I launch the updateData on Dispatchers.IO and wait for it through settle(), using the same approach as the other classes.

To check the fix, a test that runs after a paid flow should see the unpaid, ad-carrying state.